The departure timers screen uses RecyclerView, its layout manager, an item decoration and its adapter through short, unclear member names (a, b, f, RecyclerView.g, RecyclerView.s) instead of the support library's documented API. These names probably do not resolve against the library the project builds with, so the screen may fail to build, or the divider may silently never draw. The screen should use the standard library API so that dividers appear between timers, the list is vertical, and it refreshes after a timer is checked or the list mode changes.

Today the activity attaches its divider with recyclerView.a(...), sets the layout direction with layoutManager.b(LinearLayoutManager.VERTICAL), and refreshes with timersAdapter.f(). This happens both in the item-click branch that toggles a timer's checked state and in setMode. The inner DividerDecoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.s). It is unclear what those names map to. If the superclass has no matching b, the @Override makes the build fail. If a method does match, it may still not be the draw callback RecyclerView invokes. Either way the screen's behavior depends on names the library probably does not publish.

I will map each call to its documented counterpart: addItemDecoration, setOrientation, and notifyDataSetChanged. The decoration becomes a RecyclerView.ItemDecoration that overrides onDraw(Canvas, RecyclerView, RecyclerView.State). I am choosing onDraw over onDrawOver because the divider should render beneath the item views. The existing body reads the parent's padding and width, which fits that callback unchanged. Keeping @Override is deliberate, since the compiler will then catch any signature mismatch. I am not narrowing notifyDataSetChanged to per-item notifications. setData replaces the whole dataset, and setMode changes how every row renders, so a full refresh matches what the code already intends.

Similar names appear elsewhere in the project: an adapter returning ae.w, a pager adapter imported as u, and permission callbacks written with short class names. Those are being moved to RecyclerView.ViewHolder, FragmentStatePagerAdapter and Dexter's PermissionListener in the same effort. Other screens probably need the same check. A test should confirm three things: dividers are drawn between timer rows, tapping a timer in delete mode flips its checked state visibly, and switching modes updates the rows and shows the delete panel.